The payments tests carry their own private helper for tapping a button inside whichever dialog is currently on top, and it duplicates what the shared paid-cart test support already offers. Two copies of the "find the top dialog holding this view and click it" logic can drift apart. A timing fix or a change to which dialog counts as topmost would then apply to one suite and not the other. The payments tests should drive dialog buttons through the same shared pressing behaviour as the rest of the suite, and every scenario should still pass unchanged.

Right now PaymentsTest defines a private `tap(id)`. It takes `ShadowDialog.getShownDialogs()`, reverses the list, keeps only dialogs where `isShowing` is true, and uses `firstNotNullOf` to pick the first one whose `findViewById` returns a view. It calls `performClick()` on that view and then `settle()`. Most of the file's dialog interaction goes through it: pay-now in `checkout`, card and process-pay in the declined-card test, cash and pay-now in the points test, partial refund on a swiped order, the gift card continue button, pay-now in `phoneOrder`, and the reservation complete button in both reservation tests.

The project already has `PaidCart.press`, and it is probably meant for exactly this: clicking a view in the topmost showing dialog and letting the looper run. The problem is the duplication, not a bug in `tap`. With two helpers, any later fix to dialog lookup or to waiting after a click has to be made twice, and the suites can quietly start behaving differently. So I'll delete `tap` and send every call site to `PaidCart.press`. Adding a third shared helper, or moving `tap` elsewhere, would just repeat the same split.

Before swapping, I need to confirm `PaidCart.press` really matches `tap`. That means it searches dialogs newest first and skips hidden ones, so a dismissed dialog that still has the same id can't be clicked. It also has to run a settle, or an equivalent, after the click. Several call sites depend on that. In `phoneOrder`, the `waitUntil` on the table list comes right after pay-now. In the declined test, the `mb_tryAgain` wait follows the process-pay press. After the gift card continue press, `noReceipt()` expects the receipt dialog to be up. If `press` does not settle, these spots either need an explicit `settle()` or start to flake. I should also check that `press` fails loudly when no dialog holds the id, the way `firstNotNullOf` does, so a missing dialog still surfaces as an error and not a silent no-op.

One edge case is the partial refund button `b_partialRefound`. It is clicked after a swipe on the orders list, not after a normal checkout. If that button lives in a swipe-revealed row and not in a dialog, `tap` would never have found it, so it must be dialog-hosted. `press` needs to find it the same way. The same applies to `btnGiftScanContinue`: its dialog is fetched separately as the last showing one to set the scanned text, and `press` must click in that same dialog. The search order above ensures this when only one dialog has the id.

Beyond this file, nothing else needs to change as long as `PaidCart.press` is reachable from PaymentsTest, meaning it is not private to its own class or file. The `ShadowDialog` and `View` imports are still used elsewhere in the file, by the `waitUntil` lambdas, `findViewById<View>` calls and `getShownDialogs().last`, so they stay. I'll check that `settle` is still used elsewhere in the file, since `checkout` calls it directly.

For verification, the existing PaymentsTest scenarios are the test. The declined card must still show "Payment declined" with a try-again button and no new order. The cash points order must still record Veggie Burger and Soda and award points. The partial refund must still load two items. The gift card receipt must still be recorded. One reservation path must still attach Alice Roy to table 2 and the other must create Carol Hill as a new customer. If all of these pass unchanged, the shared helper is a faithful replacement.